The main screen's activity is hard to read and maintain. It passes raw numbers where the Android framework has named values: one for the side the navigation drawer opens from, and one for the window flag that blocks screenshots. It also keeps casts and split declarations that recent AndroidX APIs no longer need. One comment about `finish()` in the root check is worded loosely. Please tidy this so the intent is clear from the code. Nothing should change at runtime: the drawer, back button, tabs and screenshot blocking must behave exactly as they do now.

The activity uses the literal 8388611 in three places: twice in `onBackPressed`, where it checks `isDrawerOpen` and calls `closeDrawer`, and once at the end of `onNavigationItemSelected`, where every selection closes the drawer. The comment there says this number is Gravity.START. In `onCreate`, `getWindow().setFlags(8192, 8192)` sits under a comment about preventing screenshots. A reader has to trust the comments or look the numbers up, and a wrong digit would compile without complaint. I want to use the named constants so the code says what it means.

For the drawer I will use `GravityCompat.START` from androidx.core rather than `Gravity.START` from the framework. The drawer is an AndroidX `DrawerLayout` and the project already depends on AndroidX, so the compat constant fits. It is also the constant that `DrawerLayout` examples use with `isDrawerOpen` and `closeDrawer`. Its value is the same 8388611 the comment describes, so behaviour does not change. I will update the comment in `onBackPressed` to name the constant instead of the number. For the window I will use `WindowManager.LayoutParams.FLAG_SECURE` as both the flags and the mask. That is the framework constant whose value is 8192, so the window gets the same flag it gets today.

While I am in the file I will clean up a few other things that make it noisier than it needs to be. The `findViewById` calls for the toolbar, pager, tabs, drawer layout and navigation view each carry an explicit cast. The AndroidX `findViewById` is generic and infers the type from the assignment, so those casts can go. The `FragmentManager` local exists only to be passed to the `RemotePagerAdapter` constructor, so I will pass `getSupportFragmentManager()` straight in and drop the `FragmentManager` import. In `onCreateOptionsMenu` the `MenuBuilder` variable is declared on one line and assigned on the next. The same split happens for `button1` in the what2watch branch. I will merge each into one declaration. The `instanceof MenuBuilder` guard stays, because its comment explains that other Menu implementations lack `setOptionalIconsVisible`.

The root-check comment currently says `finish` "does not return". That is the wrong phrase, since the call does return to its caller. I will reword it to say that `finish` does not end `onCreate`, which is what the comment is actually describing. This is only a wording fix. It leaves the control flow of that block as it is, and changing that flow is outside this tidy-up.

The imports change to match: `android.view.WindowManager` and `androidx.core.view.GravityCompat` are added, and `androidx.fragment.app.FragmentManager` goes away. I should still check that androidx.core is available to this module. It almost certainly is, since appcompat pulls it in. I should also confirm that nothing else in the file uses `FragmentManager`. Removing the casts depends on the generic `findViewById` signature. The activity extends `AppCompatActivity`, so that should hold, but the build will confirm it.

Nothing here should change what users see, so a test should confirm that nothing changed. With the drawer open, a back press should close it and keep the activity open. Selecting any navigation item should leave the drawer closed. The activity window's flags should include `FLAG_SECURE` after `onCreate`. The tabs should still be bound to the pager through the adapter. A Robolectric or instrumented test of those points would catch a wrong constant or a broken view lookup.